The customer profile screen, which shows one customer's reviews in a two-column grid and pages in more while scrolling, no longer fits the rest of the app. It still leans on the old `global.wemakeprice.com.basemodule` classes. It also calls RecyclerView, its layout manager, its adapter and the HTTP response through short, unclear members such as `d()`, `a(...)` and `model.b`. The sibling review screens are moving to the app's own common package and the public library APIs. This screen should follow them, so it builds and keeps paging, scroll-to-top and the write button working as before.

Right now `ProfileActivity` extends the basemodule `BaseActivity` and implements `MessageHandler2`, with a `MessageHandler` field for its message loop. It reads the access token from `ApiConfig` to decide whether the write button shows. The network callback takes a `c.am` object and reaches the body through a field called `b`. Several of the RecyclerView calls go through single-letter members. `d()` runs before `getLayoutManager().d(0)` when jumping to the top. `a(listener)` registers the scroll listener. `layoutManager.a(new int[2])` fills the position array, and `adapter.a.a()` refreshes the list. None of this says what it does, and it breaks as soon as the surrounding code uses the real library types.

The review fragment and the write-review screen are already being moved onto `cn.renrito.com.app.ui.common`. `ApiWrapper` now builds on okhttp3 and retrofit2. So the `RequestListener` callbacks this screen overrides will take a `retrofit2.Response`, and `onSuccess`/`onFailure` must match that signature. Otherwise they won't override anything. That settles the response type. The body comes from `body()`, not from a field.

For the base classes I use what the fragment uses: `BaseActivity`, `CommonProgressV1`, `MessageCallback` and `ActivityHandler` from the common package. I considered keeping a thin adapter over the old basemodule types. That would leave two parallel base hierarchies, and the other screens are already dropping that path. The handler field keeps its name `handler`, so the code that posts through it should not need edits. I still need to check that `MessageCallback` declares the same handling method `MessageHandler2` did.

I map each RecyclerView call to its public name. The top jump becomes `stopScroll()` then `scrollToPosition(0)`, in both the go-top click and the first adapter setup. The listener goes through `addOnScrollListener`, and the refresh is `notifyDataSetChanged()`. The position query on `StaggeredGridLayoutManager` I write as `findFirstVisibleItemPositions(new int[2])`. The local is called `lastPositions`, and the nearby comment talks about the list nearing its end. That is worth a second look, since "first visible" and "last visible" trigger the next page at quite different scroll depths. The array length of 2 still matches the span count, and only index 0 is read.

The write-button check is the one real behavior change. Instead of an empty access token from `ApiConfig`, it asks whether `AppPrefs.getInstance().getPid()` is empty. I'll reword the comment to say a signed-out user has no session pid. I should confirm `getPid()` never returns null, because `.length()` would throw, and that pid really is cleared on sign-out. Everything else stays as it is: the paging guard (`totalPages > page`, the `preloadOffset` window, `!loading`), clearing the list on page 0, advancing `page` only on success, and clearing `loading` on failure so a later scroll retries the same page.

A test should pin down a few things. With a mocked `Response` whose body holds a page, the first success creates the adapter, scrolls to position 0 and advances `page`. A second success appends to the same list instance without a new adapter. A failure leaves `page` alone and clears `loading`. The write button must be hidden when the pid is empty and visible otherwise. It is also worth a scroll test that asserts which position starts the next load, so the first-versus-last question is settled on purpose.